Products can now be offered in colours from several collections, but colours can only be fetched one collection at a time. We need a product's colours across all its collections in colour-wall order, plus a colour search by name or code limited to chosen collections.

Today the colour DAO has a single collection query, getColorsOfCollection, which returns one collection's colours ordered by wallColumn then wallRow. Products now carry a list of colour collections. Calling that query once per collection and concatenating the results would order each collection separately, not the combined set. So I am turning it into an IN query over a list of collection ids, which sorts the whole result by wall position. Any remaining callers of the old single-id method still need a look and an update.

For search, I am adding a query that matches colourPrimaryLabel anywhere, matches uid only as a prefix, restricts results to the given collections, and orders them by label. SQLite's LIKE probably ignores case only for ASCII. An empty id list would match nothing, so callers must resolve "all collections" themselves before calling the DAO.

Tests should pin down that colours from two collections interleave by wall order. They should also check that a label substring matches but a uid substring in the middle does not, and that colours outside the given collections are excluded.